On the news item screen, tapping the "Mobile version" link does nothing useful. The tap falls through to the enclosing row's click handling, and no browser is opened. The main article link and the source link each open the browser on their own. The mobile link should behave the same way: tapping it should open a browser view intent for the article's mobile URL, so readers on phones can get the lighter page.

Today the existing test records the broken behavior. It hooks a listener onto the parent of TextViewNewsItemLinkMobileId, clicks the mobile label, and asserts that the parent row received the click and that no activity was started. So the mobile TextView probably has no click handler of its own, and the click simply bubbles up to the row. The label text "Mobile version" is already there. The main link already produces an ACTION_VIEW intent with the article URL, and the source link is also clickable.

The fix belongs in the screen's code that wires up the link views. The mobile TextView should get its own click handler that starts ACTION_VIEW with the item's mobile URL, following the same pattern the main link uses. I won't try to fake it by rewriting the desktop URL into an "m." host. The mobile address should come from the news item data, so the model and its parsing need a look to confirm a mobile link field exists and gets populated. If the item has no mobile URL, the label should probably stay hidden or not clickable instead of starting an intent with an empty URI.

The test should assert the correct behavior. Clicking the mobile label must start an activity whose action is ACTION_VIEW and whose data string is "http://m.news.crescent.example/ramadan/ramadan-last-ten-nights". I'll use getNextStartedActivity so that intent is consumed and the later peek for the source link isn't polluted. With that, the AtomicBoolean, the View import and assertNull are no longer needed.